The checkbox drawing in MultiPartContent still types its draw scope as `z90` and calls the round-rect and path helpers through that name. The draw-scope API is meant to sit on `DrawingScope`, which should no longer be built on `z90`. While this code depends on the opaque name, it works against that and is hard to read. The drawing code should refer to the draw scope by its readable name and call the same helpers through it. The checkbox must look exactly as it does now: same fill, border, check-mark stroke and sweep.

In case 1 of MultiPartContent, the lambda casts `scope` to `z90` and reads `y(2.0F)` from it. It floors that value to get the stroke width. Then it chooses a drawing path. If `color1` and `color2` match, it draws one filled rounded rect with `X` and mask 226. If they differ, it draws an inset fill and then a half-stroke-inset border, both with mask 224. Finally it draws the trimmed check-mark path with `K` and mask 52. All of these calls are static calls on `z90`. `DrawingScope` is becoming the class that owns these helpers, under the same names and signatures: `X`, `K`, `w0`, `Z`, `g` and `L`. Its parent is changing from `z90` to `Canvas2`. After that, a cast to `z90` no longer gives a `DrawingScope`. The static calls would also point at a type that is probably being taken apart.

The fix is to change the cast and the four static calls to use `DrawingScope`. The arguments and masks stay exactly the same. I thought about keeping `z90` as a thin forwarding shim so call sites could stay as they are. That would keep the confusing name alive and leave two homes for one API. FilmProfileUtils is being moved to `DrawingScope.X`, `w0`, `Z` and `g` as well, so changing every call site is the consistent choice.

I need to check the masks against the new `DrawingScope.X`. 226 has the 2 bit set, so topLeft is forced to 0, and 0L is passed there anyway. It leaves the 4, 8 and 16 bits clear, so the size, radius and `Fill.a` that are passed all apply. 224 sets none of the low bits, so the offsets, sizes, radii and `strokeStyle` are all used. For `K`, 52 leaves bit 8 clear, so `pathStrokeStyle` is honoured. If `z90` read these bits differently, the output would quietly change. That would be my main regression risk, and the old semantics are worth a look. I should also search for any other `z90` casts or helper calls left in the project.

A test should render the checkbox in both the same-colour and different-colour states. It should check that the outer rounded rect fills the whole box. With a different border colour, it should check that the fill is inset by the stroke and that the border stays inside the box. It should also check that a partial sweep fraction draws only part of the check mark in `colorText` with the stroke style.